The screen view models (pickup location, brand, category and others) share state, event and snackbar handling, but that code is duplicated across two base classes. I want one base, with state changes made only inside view models and screens only reading it, without changing screen behaviour.

Right now PickupLocationViewModel writes its state through uiState.update in two places. In init it sets fromScreen from getScreenFrom. In handleIntent, for PickupStore, it reads availableStores, toggles the tapped store, clears the others, and then sets availableStores and location from the first store that is still selected, or from the tapped store. Once MviViewModel becomes a thin layer over the shared BaseViewModel, the writable flow is probably the protected _uiState. uiState is then most likely the read-only face for the screen, so update calls on it stop compiling. I could keep a mutable uiState on the base to avoid touching every subclass, but that lets screens write state, which defeats the point. So each write moves to _uiState, in this view model and in BrandViewModel and CategoryViewModel.

The logic itself stays the same. The state-flow reads in handleIntent move to _uiState too, so reads and writes use the same flow. Other subclasses still need a check for the same pattern. A test should pin down that fromScreen is set on creation and that selecting a store, and then selecting it again, gives the expected selection and location through the public state.